Several classes still carry placeholder or misleading names. In the flow-claim activity, the dialog field is spelled `dalog`. Overridden callbacks take parameters named `arg0` and `arg2` where `v`, `position` and `parent` are meant. The device list keys its expand/collapse map with a variable called `ipAddr` that actually holds a MAC address. These names slow down anyone reading or reviewing the code, and in the device list they actively mislead. The goal is for identifiers to say what they hold, with no change in behaviour anywhere.

In this activity, `getDialog()` builds a new `NotityChange` on every call and assigns it to the field `dalog`. It stretches the window to the display width, wires a click listener that starts `postFlowInfo` on a new thread and dismisses the dialog, then shows it. The field name is a typo. The overrides `onClick(View arg0)`, `getItem(int arg0)`, `getItemId(int arg0)` and `getView(..., ViewGroup arg2)` use meaningless parameter names, although their roles are fixed by the framework contracts. None of this affects behaviour, but it makes the code harder to read.

I'll rename `dalog` to `dialog` at every use inside `getDialog()`: the assignment, the `getWindow()` calls, `setclickListener`, `dismiss` and `show`. The parameters become `v`, `position` and `parent`. In `getView` the outer parameter is already `position` and is captured by the inner button listener. The inner `onClick` therefore takes `v`, not a second `position`, so nothing gets shadowed. I'm leaving `NotityChange` and `setclickListener` as they are. They are probably referenced from other classes, and renaming them would widen the scope beyond this cleanup. The same goes for `cloaseAp` in the flow-control code. The field is package-private, so I still need to check that nothing outside this activity refers to `dalog`.

The same pass reaches other files. In the pager adapter, `isViewFromObject` compares `view == object`. In the device list adapter, the map key becomes `macAddr`, since it comes from `getMacAddr()`. In the flow-control code, the `ApHelper` local becomes `apHelper`. None of this has runtime effect, so there is little for a test to assert beyond the build succeeding. A quick manual check that tapping the list button still opens the full-width dialog and that confirming still dismisses it should cover the refactor.